The login history presenter, like several other presenters in the app, subscribes to its Rx streams with callbacks whose type and method names are opaque single letters (a g_2 type imported from g.a.a0 with a method `a`, passed to a chain call also named `a`). Nobody reading the code can tell that these are ordinary success and error consumers. We want these presenters to use the standard, readable RxJava names for subscribing and for the callback interface, so the code is understandable and maintainable. Behaviour, such as paging, view updates and error messages, must not change.

Today the login history presenter's two loads both call `loadLoginHistory(page + "", "10")`, apply `RxSchedulers.applySchedulers()`, bind with `view.bindLifecycle()`, and then call `.a(...)` with two anonymous `g_2` instances. One handles the `Pagination<LoginHistoryBean>`. The other handles a `Throwable`, and each overrides `a`. It is unclear what these names refer to, but the shape is plainly RxJava's subscribe with a success Consumer and an error Consumer. So I'll import `io.reactivex.functions.Consumer`, change the terminal call to `subscribe`, and rename each override to `accept`. The sibling presenters for exam lists, home and score course get the same treatment. The score presenter also swaps the logging helper for `Logger.d`.

I'm deliberately keeping the anonymous inner classes rather than moving to lambdas or method references. That keeps the bodies untouched and the renaming mechanical, and it avoids depending on whatever Java level the build targets. The handler bodies stay as they are. The first load still calls `showContent` on an empty result and `refreshProfile` on both paths. The load-more path still advances `page` only on non-null results, and on failure it leaves `page` and `historyItems` unchanged so the next call retries the same page. The error path still goes through `ExceptionHandler.toApiException(throwable).getErrorMessage()`.

What I still need to confirm is that the type returned by `.as(view.bindLifecycle())` really exposes `subscribe(Consumer, Consumer)`. It probably does if this is an AutoDispose-style lifecycle binding. I also need to check that no other presenter still imports the `g_2` type, so nothing is left half-converted. A test should drive both loads with a stubbed repository for the success, empty, null-results and error cases. It should assert the same view calls and `page` values as before, especially that a failed load-more leaves `page` unchanged.